On the category screen, pulling down to refresh only partly works. The level-1 tabs pick up the new data, but the content pages underneath keep showing the old level-2 lists. After the activity is recreated, the restored pages also do not show the current data. There is a second problem: swiping vertically between pages in the category pager can start a pull-to-refresh when it should just change page. A refresh should update both the tabs and the pages. Refresh should only start when the first page is at its top. It should still be possible to refresh again after a refresh finishes.

Today CategoryContentFragment reads level2Base once, in onCreateView, and builds its grid RecyclerView and adapter from it there. The pager adapter is a FragmentPagerAdapter. That class looks up existing fragments by tag and reuses them, both after notifyDataSetChanged and when the activity is recreated. The reused fragment is never told about the new CategoryLevel2Base, so it keeps the old list. If its view still exists, nothing rebuilds it.

I plan to keep the RecyclerView as a field and move the grid and adapter setup into a separate method. I will add a public setter that stores the new level2Base and, if the view already exists, rebuilds the grid straight away. If there is no view yet, onCreateView picks the data up later. On the pager side, I will override instantiateItem so every found or created fragment gets dataList.get(position). I considered two alternatives. One is returning POSITION_NONE from getItemPosition, which would tear fragments down and recreate them. The other is a FragmentStatePagerAdapter. Pushing the data through instantiateItem is simpler and also covers fragments restored on recreation, which may have lost their arguments or have stale ones.

For the accidental refresh, the vertical pager probably needs to report that it can still scroll vertically. That is true when a visible child can scroll, or when there is another page in that direction. The outer SwipeToLoadLayout then starts a refresh only at the very top. The test should check several things:
- A swipe up and back changes pages without refreshing.
- A pull on the first page shows the renamed tab and the shortened list.
- A second refresh still works.
- After recreate, the pages show the updated data.